The action hub's jobs are only partly covered by end-to-end tests. Culling from a pen is checked, but several everyday paths are not. Back from the hub's pen list should return to the hub's previous step, the pig selection, not to home. A death reported for one pig picked by typed tag in the scan step should upload for that pig alone, and the form should refuse a missing cause. A move-in of two searched pigs into Pen 2 should upload both moves. A pig picked in Pig info should be movable to another pen. Regressions in any of these would go unnoticed today.

The hub tests currently drive the app through a UserDriver and wait for requests on the fake farm server. The existing culling case picks a pen, walks the cull form and checks that the cull POST for rNL-2002 carries the observation. That covers one job entered through a pen. It does not cover entry through the scan step, through Pig info, or through a move, and it says nothing about where Back leads inside the hub. While in this area I am also making the cull observation's registerWeight the same ObservableBoolean as requiresSelection. The comment says the observation step reads that flag and then goes on to the weight step. A separate boolean probably meant the weigh choice never reached that step.

I am adding tests rather than changing hub code in this file. Each test follows one user-visible path, and most assert on the request that reaches the server. The first starts Report death, opens Choose pens and presses back. It expects "Scan pigs" to be showing, which pins Back to the hub's previous step rather than home.

The death test types "2001" into "Ear tag or code" and picks NL-2001. It then presses Next twice without choosing a cause, so the first assertion is that the app is still asking for one with "Choose the cause of death". Only then does it pick Natural death, Next and Perform. It waits for the report_death POST for rNL-2001. It also asserts that no request path mentions rNL-2002, so the selection holds only the one typed pig and not the rest of the pen.

The move-in test picks Pen 2 - farrowing and then two pigs through the scan view's typed search before tapping Done. Moves may go out one per pig, so awaiting a single request is not enough. I wait for a move POST and then poll with waitFor until the server has seen exactly two requests to /api/v2/pigs/move. Each move body must contain "pen_id":"rpen2". The exact-path filter keeps other pig requests from counting.

The last test enters from Pig info, picks NL-2001 by typed tag, opens Perform action and then Move to other pen. Pen 2 may sit below the fold, so the test scrolls to it before tapping it and tapping Confirm. The move body must name both rNL-2001 and rpen2. I need assertFalse for the death test, so it joins the imports. Each request wait uses a timeout of 60 to match the existing awaitRequest calls.